When several identical bets (same amount and number) are placed and then removed, some remain in the bet list. Every matching entry should be removed, so the bet list shows exactly what the user will submit. Leftover debug logging of the bet JSON should also go.

Today removeBet walks the list by index and calls bets.remove(i) on a match. data is the same list as bets, so removing an entry shifts everything after it down by one. The loop then increments i and skips whatever moved into the removed slot. With two matching entries next to each other, the second survives. The JSON builder also writes two Log.i calls dumping the whole request object, one with backslashes stripped. Those are debug noise and should be deleted.

I could copy the list or use an Iterator or removeIf. The smallest fix that matches the existing loop is remove(i--), so the same index is checked again after the shift. The same pattern probably applies in the Patti bet view model. A test should pin down that consecutive duplicates and a match at the last index are all removed, and that non-matching entries keep their order.